In the main shell's bottom navigation, the selected tab's label does not take the same colour as its icon, so the active tab looks inconsistent. The selected label should use the app's blue, matching the icon, and a test should guard this.

The shell test already walks through the membership workflow notice, taps "Got it", and waits for MainFragment to appear. It then only checks that the notice is recorded as shown, and nothing checks how the bottom navigation draws the active tab. The label colour probably comes from the theme or from a colour state list that doesn't set a checked state the way the icon tint does. That styling still needs a look. I want the assertion here because this is the moment the real bottom_nav_view is first on screen.

I'll get the BottomNavigationView, find the item view for selectedItemId, and read the Material library's navigation_bar_item_large_label_view. Importing Material's R under an alias keeps it apart from the app's R. The large label is the one used for the checked item. A test should check that its currentTextColor equals R.color.blue, compared as a resolved int through getColor.